The generated page classes name the root `Form` constructor parameter inconsistently. Some call it `form`, others `p__Form`. In Page__B1141__sid1 the name `form` sits next to `parentNode`, and nothing tells a reader that this is the single form object shared by every node, not just another parent. The parameter should have one descriptive name across all page classes, this one included, so the constructors read alike and are easy to search and review. Behaviour must not change: the same form instance reaches the super call and every child node.

Page__B1141__sid1 has two constructors. The one taking a single `String name` delegates with `this(form, parentNode, (String[]) null, index0)`. It then wraps the name into a one-element array and sets `firstAttrNo` to 23 and `lastAttrNo` to 306. The one taking `String[] name` calls `super(form, parentNode, name, index0)` and allocates `subNode` as a 76-slot array. It fills slots 0 through 75 with page attributes, the three groups, the two endless sections and the fields. Every child receives `form` and `this`. The form argument never changes along the way; it is simply threaded through to everything.

The problem is naming, not logic. `form` does not say that this object is the root of the tree, shared by every node. Beside it, `parentNode` is the immediate parent, and a reader can easily confuse the two roles. The other page classes make it worse: Page__B1122__sid2 uses `p__Form`, while Page__B1098__sid1 and Page__B1215__sid1 use `form`. I want one name everywhere, and `formRoot` states the role directly. So I am renaming the parameter in both constructors of this class, and the same rename goes into the other page classes.

I am keeping this a pure parameter rename. The code might suggest pulling the form into a local or field, or changing the parent parameter names, which also vary (`parentNode`, `p__parent`, `parent`, `parentSection`). I am leaving those alone. Unifying the parent names is a separate concern, and touching them would widen the change in generated-style files where every extra edit is easy to get wrong. The two constructor signatures keep their parameter types and order, so no caller changes.

The edge case I need to check is shadowing. If `Page`, `Section` or a superclass above them declares a field named `form`, a use I forget to rename will still compile. It will silently read that field instead of the argument. In the `String[]` constructor that field is probably already set by `super(...)` to the same object, so the slip could go unnoticed. I still need to look at whether such a field exists. Either way, I will make sure no bare `form` reference remains in either constructor: the `this(...)` call, the `super(...)` call, and all 76 child constructions. The comments about attr numbers, the 76-slot size and the `(String[]) null` cast stay as they are.

Beyond this class, the same rename applies to every page class that takes the form first, including B1122 sid2, B1098 sid1 and B1215 sid1. Group, Endless and Field classes receive the argument positionally, so their own parameter names do not affect these calls. Whether they should follow suit is still to be decided.

A test should pin down that nothing observable moves. A test should check that constructing Page__B1141__sid1 with both the single-name and array-name constructors still produces 76 subnodes in the same order. It should check that each child reports the exact form instance passed in, by identity, and that the parent of each child is the page. It should also check that `firstAttrNo` and `lastAttrNo` are 23 and 306 after the single-name path. A clean compile across all page classes is the first check. The identity assertion is what would catch a shadowed field slipping in.